Creating a team from the app sends a request body whose field names no longer match what the team endpoint expects. The body still uses the old keys (name, accentColor, ageGroup, position, count, shortName, banner, description, gender, primaryColor, secondaryColor, coach), so the server probably ignores most of what the form collected and the new team comes back incomplete. Creation should send the current field names, the same ones the team settings update already sends. The returned team should still be stored in the team cache through the cache's current save operation.

Right now `createTeam` fills a `TeamCreateRequest` with old-style keys and then calls `api.updateTeam`. On success it calls `teamCache.addTeam`, the only place the new team enters the cache. The settings updater builds the same request type and is moving to the new keys at the same time. So the cleanest fix is to apply the identical field mapping here, so both paths produce the same body shape: teamName, sport, teamType, parentOrganizationId, divisionId, timeZone, country, zipCode, genders, backgroundColor, highlightColor, leagueName. Patching creation alone, or keeping two shapes for one request type, would let the two paths drift apart.

I'm only renaming the target fields and keeping the source getters as they are. Several pairings look unclear on their face, such as accent color into sport, position into parentOrganizationId, and short name into timeZone. I'm matching the settings updater exactly rather than rethinking them here. The new `CreateTeamRequest` exposes getters such as `getTeamName` and `getSport`, so I still need to check that `getName`, `getAccentColor`, `getPosition`, `getCount`, `getShortName` and `getDescription` exist on the request type this class uses. I also need to confirm that the cache now offers `saveTeam` in place of `addTeam`.

The guards don't change. Position and count are sent only when greater than zero, so zero or negative values stay out of the body. The settings updater instead checks for null. Both color fields still strip the first "#FF" with case-sensitive `replaceFirst`, so a lowercase prefix passes through as-is, unlike the settings path. That difference is outside this rename. A test should build a creation request and assert the exact key names in the serialized body, that non-positive position and count are omitted, and that the team returned on success reaches the cache.